The family header level view no longer builds against the current shared helpers. The language-based text auto-sizing call for the two combat-point labels and the call that opens the patriarch's profile both use argument names and shapes those helpers no longer accept. The view should compile again and behave as before: Vietnamese gets the smaller 10sp size on those two labels, other languages keep 12sp, and tapping the patriarch opens their profile with the same arguments.

Both binding setups call autoSizeByLanguage with named arguments isSingleLine, sp, hiDPISP, targetLanguage and targetTextViews, passing the labels as an array. The helper now takes size, language, matchSize and a vararg tvs, so I keep the values and only change how they are passed. sp_12 goes to size, "vi" to language, and sp_10 to matchSize. My reading is that matchSize is the size used when the language matches, which is what hiDPISP meant, but I still need to confirm that in the helper. Because tvs is a vararg, the array has to be spread with *arrayOf. The same spread appears at the execCreateTable calls in the table classes, so this is probably one signature change rolled out across the project.

There is no longer an isSingleLine argument, so I drop isSingleLine = false. I still have to check how the helper now treats line count. If it forces single-line text, Vietnamese combat-point text that used to wrap could start to truncate. I also reword the comment so it no longer claims multi-line text is allowed.

For openPatriarchProfile, named arguments to FriendHomeUI.startActivity do not compile against it as it now stands, probably because Kotlin cannot use named arguments for that method or because its parameter names changed. I switch to positional arguments in the same order as the old names: context, id, 0, 19, then the class simple name. That matches the positional call already used in the ranking use case. A test should check that under the "vi" locale only upCombatPointsTv and proCombatPointsTv get the sp_10 size, and that the profile launch still receives channel 0 and operate 19.